Several test areas each define their own copies of the same small helpers: reading the latest toast's text, clicking an adapter row, and settling until a condition holds. One test class even imports these statically from JobsTest. The duplication should go, so every test gets these helpers from the common test base.

Right now JobsTest has static clickRow and toast methods. SpreaderTaskTrainingTestBase has protected versions of both. AgentAreaTest and ForumTestBase each carry toast and settleUntil, and their loops are identical: up to 100 calls to settle() while the condition is false. Another test reaches into JobsTest with static imports just to borrow clickRow and toast. All of these classes extend AppTest, so that is where the helpers belong. I'll add protected static toast and clickRow, plus an instance settleUntil(BooleanSupplier), to AppTest, and drop the copies.

In JobsTest this means deleting both methods and the AdapterView and ShadowToast imports, which nothing else there seems to use. The class that imported from JobsTest has to lose those static imports. It probably extends AppTest and inherits the helpers, but that needs a check. A subclass that keeps a private or narrower helper with the same name would clash, so I'll look for leftovers. No behaviour changes, so the existing tests passing unchanged is the check.